Worksheet date/time field settings lose their allowed-time, allowed-weekday and time-interval restrictions whenever a row's advance settings are passed between screens. The pickers then ignore those limits. The restrictions should survive the hand-off so users only see permitted dates and times.

WorkSheetRowAdvanceSetting is Parcelable. Its writeToParcel ends with disableHandInput as a byte and then allowcancelRelevance as a string. The Parcel constructor reads them back in that same order. The class has allowtime, allowweek and timeinterval fields, but neither side touches them. So any copy that goes through a Parcel, such as an Intent extra or saved state, comes back with those three values null, and the date picker quietly loses its limits. The fix is to write the three as strings after allowcancelRelevance and read them back in exactly the same order. Both methods have to change together, or every later field would be read out of place.

Nothing else in the project needs to change. A test should fill all fields, including the three new ones and disableHandInput, write the object to a Parcel, rewind it and rebuild it through CREATOR. It should then check every field. Null values must come back as null.